The dashboard tests leave things open after each test. The teardown only pauses the shown tab screen, so it is never stopped or destroyed. Every snapshot count opens the car database and never closes it. Reaching a tab's intent takes a roundabout shadow lookup. The reading-watcher returns a value that is probably unused, and it still accepts negative text even though the dashboard readings it checks should be non-negative. I want each test to clean up fully and the helpers reduced to what the tests use, so that runs do not interfere with each other.

Today stopTheBox calls only pause() on the shown controller. The comment says leaving the tab ends its refresh thread, and pause does that much, but the activity never reaches stop or destroy. Its lifecycle stays half-finished while the next test builds a fresh hub and connects it to a new VciServer. I plan to drive the controller through pause().stop().destroy() before closing Bluetooth and the box. Then anything the screen releases late in its lifecycle gets released. The sibling performance test is also tightening its teardown, by waiting for the AsyncTask pool to go idle, so both suites end with nothing left running.

The saved helper calls openOrCreateDatabase on "obdcar.db" for every count and drops the handle. In a test that checks several tables, the handles pile up. Wrapping the handle in try-with-resources closes it once queryNumEntries returns. Closing my own handle should not touch the database object the app keeps. I should still look at whether OBDUiActivity holds a shared handle that this might affect.

The tab helper fetches the spec's shadow through Shadow.extract and casts it to ShadowTabSpec. Calling shadowOf on the TabSpec returns that same shadow directly, so the import of Shadow and ShadowTabSpec can go. The performance test has the same helper, and I'll change it the same way. For follows, the caller only needs the wait to finish once a second, different in-range reading appears. The last-seen value it returns is probably never used, so I'll make it void and keep only the first reading. I'll check the call sites to be sure.

The regex drops its optional minus sign. The number-or-not test now treats a negative string as "not a reading yet", where before it was parsed and checked against the range. That only fits if every view checked here shows a non-negative value and the given minimum is at least zero. I need to confirm that for each call. Otherwise a negative reading would no longer fail the range assert, and the wait would run to its timeout instead. The assert inside the wait still has to fail fast on any in-range-format value outside min..max. The tests should still show each dashboard reading moving within its range and the snapshot tables gaining rows, now with nothing left open afterward.